The Play Store service code spells out the billing item type strings ("inapp" and "subs") and the billing API version number 3 by hand in several places. The package already keeps shared values such as response codes in its consts package. I want these item types and the API version to come from that shared place as well, so they cannot drift or be mistyped, while the service's behaviour stays exactly the same.

Today the purchase path on the UI thread starts with a type of "inapp" and switches it to "subs" when the product is an AUTO_RENEWABLE_SUBSCRIPTION. The setup code calls mService.isBillingSupported twice with a bare 3, once with "inapp" and once with "subs". It marks billing unavailable if the first check fails and sets mSubscriptionsSupported when the second returns 0. These values are protocol identifiers that the billing service has to match exactly. Repeating them as literals invites a typo that would only show up at runtime. The file already imports ResponseCode from the consts package, so the natural home for them is next to it, in ItemTypes and ApiVersion.

I would rather use those existing constant classes than add private static fields inside PlayStoreService. The request classes in the requests package probably need the same item type strings too, and a file-local copy would just move the duplication. I need to confirm that ItemTypes.ITEM_TYPE_INAPP is "inapp", that ITEM_TYPE_SUBSCRIPTION is "subs", and that ApiVersion.API_VERSION_3 is the int 3. A different value or type would quietly change what the service asks for. Everything else in these paths stays as it is: the subscription branch, the comparison against 0, and the flow that leaves mService set.

I should also search the rest of the file for other stray "inapp", "subs", or 3 literals used as item types or versions, so the cleanup is complete. Any tests should pin down that the type sent for a subscription product is still "subs", that the default stays "inapp", and that both isBillingSupported calls still receive version 3 with the matching type.